The view model behind the SMS step of phone registration has a generic name, RegisterViewModel. That hides that it only serves the SMS code flow and makes it harder to tell apart from other registration steps. It should carry a name that says it belongs to the SMS step, and the fragment should use it under that name.

RegisterSmsFragment builds its view model lazily from ServiceFactory(requireContext()).createLoginRepository(). The class it builds, RegisterViewModel, holds only SMS-step state: loading, error codes, error messages, the countdown and the verified event. The name suggests it covers all of registration, and it doesn't. I'm renaming the class to RegisterSmsViewModel and moving its file to match. In this fragment, that means changing the declared type and the constructor call of the lazy property, plus the header comment that names the view model. I'm keeping the property name registerViewModel so the observers and click handlers stay untouched.

Nothing about behaviour changes. The constructor still takes a LoginRepository, and the lazy creation still needs an attached fragment. Any other place that refers to RegisterViewModel, such as tests, other fragments or imports, still needs a search and an update. No new test is needed; the build compiling and the existing SMS-flow tests passing is the check.